In the snapshot list's add-info mode, the door controller that serves the page must not be marked "Non supported"; it is the very unit being read. No test checks this today, so a wrong label on that row could come back unnoticed. Cover it in the existing snapshot-list test.

The existing test in SP_ActvSnapShotListTest opens each screen reachable from the snapshot list and asserts that the set it reached equals `screens.keySet()`. It never switches the activity into add-info mode, so the per-row `tvNonSupported` marker goes unchecked. The door controller is the device the data comes from, so flagging it as unsupported would be wrong. I still need to check whether the adapter's support check handles this case, or whether it also needs a fix.

I'll extend the same test rather than write a new one, because the controller activity and the `rows` list are already set up there. I open add-info mode the way a user does, through `clickMenuItem(R.id.menu_addInfoMode)` on the shadow of `controller.get()`. Then I ask the expandable list adapter for group 0's view and assert that `tvNonSupported` is `View.GONE`. Asking `getGroupView` directly avoids relying on the list being laid out. This assumes the door controller is group 0, which I should confirm. The test needs an import of `android.view.View`.